Our hand-written `Flow` classes for view-page reactions and emoji mapping override `collect` directly. The compiler now flags this as use of an internal coroutines API. Each of these classes should acknowledge that usage so the module builds cleanly, without changing how any flow emits.

`ViewPageExternalReactionMapFlow` implements `Flow<ViewPageExternalReactionEvent>` by hand. Its `collect` override wraps the incoming collector in `ViewPageExternalReactionMapCollector` and collects `upstream` through it. In the kotlinx.coroutines version we build against, the member `Flow.collect` is probably marked `@InternalCoroutinesApi`. That means overriding it needs an explicit opt-in, or the compiler reports it, and the build fails if warnings are treated as errors. The same pattern appears in the filter, filter-is-instance and `EmojiMapFlow` classes, so all of them need the same treatment.

I could rewrite each class on the `flow {}` builder or `AbstractFlow`. That changes the structure and may bring in a different opt-in. A module-wide compiler flag would hide future internal-API uses too. So I'm adding `@OptIn(InternalCoroutinesApi::class)` on each `collect` override, plus the import. That scopes the acknowledgement narrowly and leaves behaviour untouched. Existing tests should still confirm that mapping, filtering and ordering are unchanged, and that the module compiles without these diagnostics.